In BTManagerTest, two tests each build the same anonymous background thread that calls waitForCompletion on a request and then start it. This copy-pasted boilerplate clutters the tests and hides their intent. The test code should be tidier, with no change in behaviour.

Two tests in BTManagerTest repeat the same block. One works with the `dropped` request and the other with `request`. Each creates a new Thread around an anonymous Runnable whose run method calls waitForCompletion, then starts it and keeps the reference. After that the two tests diverge. The first spins with Thread.yield until the thread reaches the WAITING state. The second joins with a 5000 ms timeout and asserts the thread has finished. The duplication is pure noise.

I'll pull this into a private static helper that takes an AbstractRequest, starts the waiter and returns the Thread. It sits next to the existing queueAndWait helper. Returning the thread matters because both callers still need the handle to poll its state or join it. The parameter must be final so the anonymous class can capture it. The type has to be AbstractRequest, or something that declares waitForCompletion, so both call sites compile; I should check that `dropped` and the anonymous request subclass fit it. Nothing else changes. The existing tests serve as the check, and they should pass exactly as before.